The series screen on phones still refers to the panel's series categories as SeriesEntry. The name reads like one series, yet each object is a category holding a list of series. The movie and catch-up category types and the shared session lists are being given category names, so this screen should follow suit. Only the name should change. Categories, their labels with series counts, and episode browsing must behave as before.

TvSeriesMobileActivity copies SeriesEntry.items into its categories vector. It builds one label per category from the name and the size of its series vector, and showCategory pulls a category by position to set the header and fill the series list. The type it handles is a category built from get_series_categories with an id, name, parentId and a vector of VodEntry. The class is now SeriesCategory, and the SessionState list is seriesCategoryList, so this file no longer compiles against the model until its references are updated.

The fix is a plain rename here: the import, the categories field type, the addAll source, the loop variable type, the local in showCategory, and the class comment that names SeriesCategory.items. I keep no alias or subclass under the old name, because that would leave two names for the same thing. I don't touch the field and method names in this activity. The static items list keeps its name, so the loading code in HomeActivity probably needs only the type change. That still needs a check.

TvSeriesOneActivity gets the same edits, and the other files that used SeriesEntry or SessionState.seriesList need a look too. A build is the main check. After it, a quick test that the category labels still show the right counts and that picking a category lists its series would confirm nothing changed in behaviour.